The generated GraphQL adapters, starting with the one for `readAllNotifications`, do not agree on types. `read` and `write` take the custom scalar adapters argument as a `ContextElement`. The string adapter is held as a `ResponseAdapter`, and `ObjectAdapter` is imported from the `graphql` package. Other adapters and callers probably expect Apollo's `CustomScalarAdapters` and the `coroutine.context` adapter types. Until these match, the adapters cannot be composed or called as ordinary GraphQL type adapters. The wanted outcome is that every adapter uses the same scalar-adapters type and the same adapter types, so that it builds and composes cleanly.

Right now `ReadAllNotificationsAdapter.read` and `write` declare their second parameter as `ContextElement`, although it is named `customScalarAdapters`. It is checked for null and then passed down. In `read`, each item of the `readAllNotifications` array goes through `NotificationIdAdapter` wrapped in a `graphql.ObjectAdapter`. The string adapter sits in a local typed `scalars.ResponseAdapter`, while the class itself implements `GraphQlTypeAdapter`. So one argument moves through three adapter abstractions from different packages. I think that mismatch is the cause: the value handed to the nested adapters is probably not the type their `read`/`write` methods declare.

I could keep `ContextElement` and cast or convert it at each call site. That would spread casts through every adapter and leave the public signature misleading. Instead I'll declare the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`, which is what its name already says. I'll also type the string-adapter local as `GraphQlTypeAdapter` and take `ObjectAdapter` from `coroutine.context`, next to `GraphQlTypeAdapter` and `Adapters`. The read loop, the null checks and the empty-array behaviour stay as they are. Only the types change.

This can't be done in one file. `MessageInputAdapter` and `IdNameAdapter` need the same parameter type and string-adapter type. `AssignmentFilterAdapter` also swaps `NullableAdapter` and `AssignmentChosen` for `ObjectAdapter` and `ListAdapter`, and its comments should follow. `TaskAdapter` needs its imports realigned as well. Anything that still passes a `ContextElement` into these methods needs a look. A test should read `readAllNotifications` from JSON for both an empty and a non-empty array, then write it back using a real `CustomScalarAdapters` instance. It should also confirm that a null `customScalarAdapters` is still rejected by the parameter checks.